When receiving a voice message fails partway through, the task leaves the output file stream or the client socket open. Over time these handles pile up. Both should always be released, whether the transfer finishes normally or stops with an I/O error.

Right now the run method in VoiceReceiveTask creates a FileOutputStream for the .amr file, copies videoLenth bytes into it from the socket input, and then closes fos. If copyStream throws, fos.close() is never reached and the file handle leaks. The socket is also only closed, if at all, somewhere inside the try body. Any IOException lands in the single catch that just prints the stack trace. So a dropped connection during the copy, the writeUTF, or the SQL script step leaves the socket open as well.

I'll close fos in a try/finally around the copy, so the file is released while the error still propagates to the outer catch. I'll also close the socket in an outer finally, with its own catch for IOException, so a close failure can't mask anything. If the body already closes the socket on its normal path, probably only the finally is needed. Closing twice is harmless, but that still needs a look. A test should feed a stream that ends early and check that both the file and the socket end up closed.